When a login observer adds or removes observers during a notification, including unregistering itself, the iteration over the observer list can break or throw a concurrent-modification error. Observers should be able to change their registration from inside their own callback, and the notification should still complete for the rest.

The ObserverManager keeps its registered ILoginObservers in a public LinkedList. Notifications are posted to the handler's thread and then iterate that list, probably with a ListIterator or for-each. If an observer calls register or unregister from inside its callback, the list changes under the live iterator, and the next step throws ConcurrentModificationException. The usual case is an observer that unregisters itself once it has seen a login. I could guard each walk by copying the list first, or defer changes until the loop ends, but every notify site would then have to remember to do it. CopyOnWriteArrayList gives every iteration a snapshot by design. Registration happens rarely and notification often, so paying the copy cost on writes suits this list.

There are edge cases. An observer added during a notification is not called until the next one. An observer removed during a notification may still be called in that pass if the snapshot already held it. I still need to check how the notify and remove code walks mObservers. CopyOnWriteArrayList iterators do not support remove(), so any ListIterator.remove() in that code must become a plain list.remove() call. A test should have an observer unregister itself, and another register a new one, inside a callback, and assert that nothing throws and that the other observers are still notified.